The streak strategy tests check that the strategy registered in LauncherApplication's Koin is the program's own, backed by its minigames_streaks store. Nothing yet checks that the real mini-games dashboard uses it end to end. If a daily challenge was won today and a cumulative dashboard streak already exists, opening the dashboard should count that win: the streak reads one, and Sudoku is listed among the games played. A regression here would go unnoticed, so this behaviour should be covered by a Robolectric test that runs against the app's real configuration.

The existing tests in DefaultStreakStrategyTest run under LauncherApplication's Koin and stop Koin after each test. They fetch the StreakStrategyHolder named "default_streak_repository" and work on its strategy directly. That shows the wiring is in place. It does not show that the dashboard, started as a real activity, goes through that strategy and credits a daily-challenge win to the dashboard streak. I want a test that covers that whole path.

The setup should use the real pieces, not fakes. First I get a fresh UI dispatcher and initialise a test Firebase. Then I take the strategy from Koin and create a cumulative "dashboard_streak", which is the streak the dashboard would have made on an earlier visit. I save a won SudokuGame dated DateUtils2.currentDate() under "daily_challenge_game", using the SUDOKU entry of the Map<Game.ID, SavedGameRepository> in Koin. After that I launch the mini-games activity with only Sudoku enabled. The shared testsupport helpers (freshUiDispatcher, initTestFirebase, startMiniGames, idleFramesUntil) are probably the same ones the new dashboard toast test uses, so both tests start the dashboard the same way instead of each having its own setup.

The dashboard updates the streak asynchronously after it opens. A single idle pass may therefore be too early. I use idleFramesUntil with a 10,000 limit on the activity's decor view, and poll StreakDashboardRepository.getStreak() until currentStreak equals 1. Polling like this stops the test from depending on exact timing while still failing if the count never arrives. Once it arrives, getStreakGamesPlayed() should be exactly the set containing SUDOKU. An exact set is better than a containment check because it also catches extra or duplicated entries. The save and create calls are suspending, so they run in runBlocking before the activity starts. That ordering means the dashboard sees the data on its first read.

The controller has to be paused, stopped and destroyed at the end so nothing leaks into the next Robolectric test. The existing @After stopKoin still resets Koin between tests. The test pins down two things: a win dated today, plus an existing cumulative streak, gives a current streak of 1; and the games played are exactly Sudoku.